When the image preview gets a new, shorter list of images while the current index still points past its end, saving the current image can crash with an out-of-range access. The page indicator total may also be stale. Saving should do nothing in that case, and the indicator should reflect the new list.

The method that replaces the image list clears `infos`, adds the new ones, re-applies `currentIndex(currentIndex)`, and only after that calls `mAdapter.notifyDataSetChanged()`. The comment there says re-applying the index is what refreshes the indicator total. I probably want that refresh to run after the adapter knows about the new data, so anything read from the adapter or pager reflects the new list. So I swap the order: notify first, then re-apply the index.

The save runnable only guards against `infos.size() == 0`, then calls `infos.get(currentIndex)`. If the list shrinks below a retained `currentIndex`, that call is out of bounds. A check of `currentIndex >= infos.size()` covers the empty list too, since the index is then at least zero. It does not handle a negative index, which I assume never happens. A test should replace a long list with a shorter one while the index is past its end, trigger save, and confirm it returns quietly. It should also check that the indicator total matches the new size.